Test helpers fetch the app's business and preference objects in several different ways. Some use an accessor that sits in the export/import test package. Others inject a fragment and read its field, or read Dagger's generated provider fields by reflection. This is brittle and duplicated. Every test, including the settings test, should get graph objects through one shared lookup that isn't tied to any single feature package.

Right now the settings test checks the stored rest time by calling Graph.get(TimerPreferences.class), and it imports Graph from the exportImport package. The export/import tests use the same accessor. Other helpers reach the graph in their own ways. TestData builds an ExerciseLogListFragment, injects it through the UI component, and reads its private exerciseLogBL field. LogSeed and StatsLogs read fields like "workoutBLProvided" off the generated component by reflection and cast them to Provider. Those string names depend on Dagger's generated code, so a rename or a change in how Dagger generates the component breaks them at runtime and not at compile time. The whole problem is having several ways to do one thing, and one of them lives in a feature package.

I'm moving everything onto a single AppGraph.get(Class) in the dataAccess package. In this file that means swapping the import and the two rest-time assertions. Reusing the existing exportImport Graph would have been less work, but then unrelated test packages would depend on export/import code. The assertions stay exactly as they are: 90000 before any change, and 120000 after entering 120. The test should keep pinning that the dialog value reaches TimerPreferences in milliseconds. The other callers need the same swap, and I should check that no references to the old Graph class remain, or that the class is removed.